Calling connect while an earlier Dropbox sign-in is still queued or running can let that earlier sign-in's end be taken as the end of the new one. The new listener then hears a finish that isn't its own. Each listener should hear only its own connect.

Today connect sets connectionListener and connector on the calling thread, then posts the ServiceConnector to the handler. So while an older connector is still queued or running on the service thread, the fields already point at the newer one. When the older sign-in finishes, its end is probably handled against the current fields, so it can end the newer connect. I want the handoff to follow execution order. I still build the ServiceConnector up front, but the posted runnable sets both fields and then calls run. That way the connect becomes current only when the service thread reaches it, and anything that ended earlier has already settled. I'd rather do this than add a generation counter, because the handler already serialises the work.

On the test side, StreamCacheAppTest no longer repeats the wait that AppHarness.start already does. The harness now stops the app when start times out, so a failed start leaves nothing running for the next test. A test should run two connects back to back and check that each listener sees exactly its own start and end.